The weather location search in the settings dialog cannot be started the way the rest of the app launches coroutine work. The search object does not count as a block that runs in a coroutine scope, and it expects a host type that the dialog code does not have. The search should launch directly from the dialog's action and still leave its found location, or null, in the shared holder.

Today LocationSearchContinuation has a parameterless suspend operator invoke. It reads the query from editText and writes its result into the lookupItem holder instead of returning it. Its host is typed as ItemHolder2. There is also a secondary constructor that takes an unused completion, so Java code can build it the way it builds a suspend lambda. The Java code that should start it is the weather kind of LambdaAction, which I am keeping as the only live kind in that class while the other kinds move out. That code works through BuildersKt, which probably expects a suspend function of CoroutineScope returning Unit. The class is not that function type, and the object the caller holds is a DialogBuilder rather than an ItemHolder2.

I could wrap the search in an adapter at the call site. Doing that from Java would mean writing a hand-made Continuation shim, which is clumsy. Instead I will make the class implement the suspend (CoroutineScope) -> Unit type and add an override that ignores the scope and calls the existing invoke. The search body stays as it is. I will also retype host, and the secondary constructor's host, to DialogBuilder. I still need to check that everything invoke calls on host exists on DialogBuilder. A test should launch the object through the coroutine builder and check two things: lookupItem holds a parsed location for valid input, and it holds null when no location is found.